The table column-width logic compares the Java version from RMAIO.getJavaVersion() against a bare literal 2. That value's meaning is unclear and it is repeated across several table classes. The checks should state plainly which Java release sets the cutoff, so they read correctly and stay consistent.

Right now the property listener in TwoTablesOneFixedPanel chooses which width property to listen for by checking RMAIO.getJavaVersion() >= 2. If the check passes it uses "preferredWidth", and otherwise it uses "columWidth". The same literal 2 appears in ColumnGroup's width sum and in GroupableHeaderPrintUI's cell width and default-renderer fallback. Nothing in the code says what 2 stands for. A reader has to guess that it is the version code RMAIO hands back, and the comment "Java version 2 or later" in the print UI makes the confusion worse.

I will compare against the named constant RMAConst.JAVA13 everywhere and import rma.util.RMAConst, updating that comment to match. This assumes JAVA13 equals the value 2 that RMAIO reports; if it does not, the branches switch over at a different version, so I still need to check that. A test should probably confirm that on a current JVM each branch still takes the "preferredWidth" path and the margin-free width sums.